Several fields and locals in the album and index code are named after URLs or paths, yet they hold fetched response bodies or album data. This misleads anyone reading the refresh and search logic. Give them names that say what they actually hold, without changing behaviour.

In IndexPage the field lastUrl holds the last fetched content, and its own Javadoc already says it is not a URL. refreshData compares the new HttpUtil.fetch result against it to skip rebuilding, then stores the content back into it. LoadIndexThread seeds it with cached content. The same confusion shows up elsewhere. In SearchThread the local url is overwritten with the response body and then checked for null, for an error key, and parsed. In ScrollViewActivity, cachedPath holds raw album data, per its comment. I am renaming these to lastContent, body and albumData. I use a fresh local in SearchThread rather than reusing url, so the request URL and the body stay distinct.

This is purely a rename. The null check and the trim comparisons in refreshData stay exactly as they are, and I am not touching the odd redundant condition. Every reference has to move too: LoadIndexThread, the IndexPageTest cases that wait on or set the field, and other users of cachedPath that still need a look. The existing tests should keep passing unchanged apart from the field name, which shows that refresh skipping and cached display behave the same.